Several UI test classes each carry their own private copies of the same two wait conditions. One waits until a text appears on screen. The other waits until the top activity is finishing. Some classes also spell the finishing check inline as an anonymous Callable. The copies differ slightly in signature, with some taking the driver as a parameter and some taking several texts. This makes the tests noisier than they need to be and lets the helpers drift apart. The goal is for every test to get these two common wait conditions from the driver in one consistent form. Test behaviour should stay the same.

Right now GroupTest waits through private helpers. The first is texts(String), which returns a Callable checking whether app.texts() contains one string. The second is finishing(), which returns a Callable checking app.current().isFinishing(). In one spot, after tapping tv_create, the finishing check is instead written out inline as an anonymous Callable. MoodShareTest and OldHomeTest have their own versions, such as texts(app, ...) that takes the driver and sometimes several strings, and finishing(app). The two conditions are identical in every class. Only the copies differ.

The cause is that AppDriver offers waitFor but no ready-made conditions, so every test class writes its own. My plan is to put two factory methods on AppDriver. The first is finishing(), which checks the current activity's isFinishing(). The second is showing(String... wanted), which checks that texts() contains every wanted string. Then I point every call site at app.showing(...) and app.finishing(), and delete the private helpers.

I could instead move the helpers into a shared base class or a static utility class. But the conditions read the driver's own state, current and texts(), so the driver is their natural home. Making them instance methods also means call sites don't need to pass app. The varargs form covers both the single-string GroupTest uses and the multi-string OldHomeTest uses, such as the profile check with "alice", "爱跑步" and the balance text. I use containsAll, so a multi-text wait holds only when every text is present. That matches what the multi-string checks in those classes are waiting for. For a single text it behaves exactly like the old contains.

One subtle point concerns the finishing check. The old helper called app.current(), while the new one reads the driver's current field directly. I should confirm that current() simply returns that field and does not also advance or resolve anything. Otherwise a wait that used to see the newest activity could now look at a stale one. The condition is evaluated lazily inside waitFor, so it still sees whatever activity is current at each poll, just as before.

In GroupTest, every texts("…") call becomes app.showing("…"), and every finishing() call, plus the one inline anonymous class, becomes app.finishing(). The two private helper methods go away. The custom Callables with genuinely different logic stay as they are, including the "the cached name" wait and the one in the member-applies test. That means the Callable import is probably still needed, so I should leave it. MoodShareTest and OldHomeTest need the same treatment, including their inline isFinishing blocks and their texts(app, ...)/finishing(app) helpers. Any other test classes with similar copies should be checked as well.

Nothing about application behaviour changes, so the existing tests are the check. They should pass unchanged, including the strict-ordering and containsAll assertions that follow each wait. Small cases matter: a single empty-state text, a label string with a comma like "读书,美食", and multi-text waits, which should block until all the texts show rather than any one of them. Since texts() reads the dialog first when one is on top, showing() inherits that, which matches the old helpers that also went through texts().